The service data source makes every field of a maintenance service mandatory when creating or editing it: km, next km, date, next date, oil brand, oil model and source. It also requires a date when setting a km-or-date reminder. Users often record a service without some of these values, such as oil details or a next date, or set a reminder only by kilometres. Those cases should be accepted, with missing values left absent rather than invented.

The ServiceDataSource contract declares editService and createService with non-null Strings for km, nextKm, date, nextDate, oilBrand and oilModel, and createService also takes a non-null source. setKmOrDateReminder allows a null nextKm but requires nextDate. Its doc comment says this on purpose: a date string is always required. So callers that have no value must fake one, probably an empty string, and the server cannot tell "not given" from "empty". cost and description stay required. details is already nullable at this layer.

I am making those fields nullable through the whole chain rather than adding defaults or sentinel values at the call sites. Sentinels would keep the wrong signal going to the API. The interface, ServiceDataSourceImpl, the ServiceRepository interface and ServiceRepositoryImpl all change together. In the repository, details becomes Details?, and the mapping to NetworkDetails must change from details.let to details?.let so that a null produces a null instead of failing to compile. The reminder doc comments in the data source interface, its implementation and the repository interface now say that nextKm and nextDate may each be null.

Still to check: CreateServiceBody and ServiceReminderBody must accept nullable fields, and how the serializer writes nulls (omitted or explicit null) should match what the server expects. The serviceApi.editService parameters need the same look. Callers further up, such as use cases and view models, may now pass null in place of empty strings. Tests should pin down three things: null details reach the data source as null, null optional fields pass through unchanged, and setKmOrDateReminder works with only nextKm set.